The T-store purchase handler no longer fits the rest of the app. The game activity and the utility manager now live in the org.cocos2dx.cpp packages, and the purchase response takes an extra trailing argument. The handler should compile and report success and cancel results as before.

InApp_Tstore imports ActDragonVillage and Manager_Util from com.veldevik.games.dragonvillage. Those classes are moving to org.cocos2dx.cpp and org.cocos2dx.cpp.manager, so these imports stop resolving. responsePurchaseGoogle is also growing a fifth string parameter. The Google handler already passes an empty string for it on both success and error, so the four-argument calls here will no longer compile. I can't tell from here what that parameter carries. T-store has nothing to fill it with, so an empty string matches the Google handler.

I am updating the two imports and passing "" as the fifth argument in both the success path and returnCancelResult. The payload, order id and UUID handling stays as it is. Manager_Util.getDeviceUUID still takes a Context, so that call is fine. The com.skplanet.dodo imports and the R import elsewhere keep their package. Other callers of responsePurchaseGoogle probably need the same fix, and the native side that receives it needs a check. A test should confirm that success still delivers payload, order id and UUID, and that cancel still sends ERROR with empty fields.